HistoryViewState extends the raw MvpViewState type. Because of that, its `views` collection is untyped. Every method walks it with a raw Iterator and casts each element to HistoryView by hand. The parameter of removeItem is also called `i` here and in HistoryView, which tells a reader nothing. I'd like this view state to be properly typed against HistoryView so the compiler checks the views it dispatches to. The loops should read plainly and the parameter name should say what it is. The behaviour of removeItem, updateHistoryList and showLoadError and the commands they record must stay exactly the same.

Right now each of the three methods builds its command, passes it to viewCommands.beforeApply, and returns early if hasNotView() is true. Otherwise it iterates this.views with a raw Iterator, casting every element to HistoryView before calling the matching method, and then calls viewCommands.afterApply. The casts are needed only because the class extends MvpViewState without a type argument. If I parameterise it as MvpViewState<HistoryView>, `views` should become a typed collection. Then a plain enhanced for loop over HistoryView works with no cast and no java.util.Iterator import. That is the fix the code itself points to. I'm not adding a helper to share the loop among the three methods, because each one calls a different view method and the duplication is small.

Nothing about command recording should move. The IntViewCommand for removeItem keeps its argument 15, which must match removeItem inside that class, so I leave it untouched. The ViewActionCommand for showLoadError keeps "showLoadError", 17 and SkipStrategy. The early return after beforeApply stays in place, so a detached view still gets the command recorded while afterApply is skipped.

I'm renaming the parameter from `i` to `position` in both HistoryViewState and the HistoryView interface. That only affects readability, but implementers of HistoryView will probably want the same name, so those still need a look. The `// com.gartebex...` trailing comments on the @Override annotations add nothing and can go.

A test should check the following:
- Calling removeItem with a position while views are attached forwards that same position to each view.
- While detached, the command is still recorded for replay.
- The SkipStrategy methods still reach every attached view.